Async's lazily created shared thread pool is not reliably shared across threads. The double-checked creation reads a non-volatile field, so another thread can observe a wrapper that is not fully constructed. Meanwhile shutdown() checks and clears the field without any locking, so it can race with creation or with another shutdown. The lazy creation and the shutdown should behave correctly when called concurrently. Callers should always get a fully built pool, and no pool should be shut down twice or leaked.

Right now getThreadPoolExecutorWrapper() does classic double-checked locking on sThreadPoolExecutorWrapper, but the field isn't volatile. The unsynchronized first read has no happens-before edge with the write inside synchronized (Async.class), so a caller could see a non-null reference to a wrapper whose constructor effects aren't visible yet. The method also reads the field again on return, and a concurrent shutdown() could null it in between, so it might return null. shutdown() takes no lock at all. Two callers can both see non-null and shut the same wrapper down twice. A shutdown can also clear a wrapper that a concurrent creator just installed without ever shutting it down.

I'll make the field volatile and read it once into a local in the fast path, and again under the lock. The method returns that local, so a racing clear can't turn the result into null. Making shutdown() static synchronized locks Async.class, the same monitor the creation path uses, so the check, clear and creation are mutually exclusive. Inside shutdown I capture the wrapper, null the field, and only then call shutdown on the captured instance. That way any new caller builds a fresh wrapper instead of handing work to one being torn down. Tests should check that concurrent first callers get the same instance, that concurrent shutdowns shut a wrapper down only once, and that a call after shutdown gets a new wrapper.